The position-holding and closing-position screens still call the position model and the base fragment through explicit Java-style getter methods such as getExchangeId(), getPositionVolume() and isViewPrepared(). Those types are being moved to Kotlin properties, so these call sites will stop compiling or trigger accessor warnings. The screens should read the same values through idiomatic Kotlin property access and behave exactly as before. Closing direction, volume filtering, dialog gating and the ignoring of early refreshes must all stay unchanged, so traders see no difference.

Today HoldPositionFragment reads the held-position model through getters in several places. It calls getAvailablePositionVolume() to decide whether the close dialog opens. It calls getExchangeId(), getInstrumentId(), getCategoryName(), getDirection() and the five volume getters to fill ReportOrderParams in buildParams. It calls getProductId() to collect products held by other asset units, and getPositionVolume() to drop zero-volume rows. refreshData guards with isViewPrepared(). The same file already assigns position.productId and position.isStrategyAsset as properties. So the model probably exposes these values as Kotlin properties already, or soon will, and the getter calls are leftovers that mix the two styles.

The need is a consistent move to property access, probably because the model and BaseFragment are becoming Kotlin classes with real properties. Explicit getX() calls would then break, or at least be flagged. I could add compatibility getter functions on those types, but that keeps two ways to read each value. Property syntax is what the rest of the file already uses, so I switch every read to it: exchangeId, instrumentId, categoryName, direction, positionVolume, availablePositionVolume, ydPositionVolume, todayPositionVolume, todayAvailablePositionVolume, productId, and isViewPrepared. ClosePositionFragment has the same isViewPrepared() guard in its refreshData, so it moves too. The other fragments that extend BaseFragment and the model's other callers probably need the same sweep, and I still need to check them.

Behavior has to stay identical. The direction flip still maps "Buy" to "Sell" and any other value to "Buy". The dialog still opens only when availablePositionVolume != 0, and rows are still kept only when positionVolume != 0. One edge case: if any of these properties becomes a nullable Int, then `!= 0` would treat null as non-zero. The dialog would open and a null-volume row would be kept, which differs from a primitive getter. I need to look at the declared types before relying on the comparisons. productId keeps its safe-call let, so a null product is still skipped.

A test should pin down the mapping in buildParams. A Buy position should give a Sell close order with "Close" and "Limit", and every volume field should be copied. It should also check that zero-volume positions are filtered out of both the list and the quote subscriptions. Finally, refreshData on either fragment should do nothing until the view is prepared.